The menu and briefing drawing code in VaseScreen passes anchors to drawImage, drawRegion and drawString as bare integers such as 20, 17, 24 and 36. A reader has to remember the MIDP Graphics bit values to know where an image or string is pinned. One comment in drawLines spells out the mapping by hand. The anchors should read as what they mean: top-left, top-centred, top-right, bottom-left. Nothing on screen may move, and the file should match the same cleanup being made in GameScene so both read the same way.

Right now every drawing call in VaseScreen passes its anchor as a raw number. Most of them use 20: the background in each drawBackdrop case, the difficulty and sound panels, the knob region and its arrows, the heads strip in the briefing, and the left and right soft-key icons. drawTitle and the selected-item label use 17. drawScreenText draws the down arrow with 36. drawLines picks 20, 17 or 24 depending on its align argument. The only thing explaining these is a comment inside drawLines that pairs each number with its name. Everywhere else the reader has to decode the bits from memory.

The fix is to spell each anchor as the OR of the Graphics constants it stands for. Under MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, and 36 becomes BOTTOM|LEFT. These are compile-time constants, so the anchors passed at run time are identical and no pixel moves. That is the whole requirement.

I could introduce private named constants in the class, or route every call through a small helper. Both would add vocabulary that duplicates what Graphics already offers. GameScene is getting the same treatment with Graphics.BOTTOM | Graphics.HCENTER and friends inline, so using Graphics directly keeps the two files consistent. It also means anyone who knows MIDP reads the calls without a lookup.

The one spot needing care is the down arrow in drawScreenText. It is anchored BOTTOM|LEFT at y 150, while the up arrow is TOP|LEFT. I keep that exactly and don't "tidy" it to match, because changing it would move the arrow. The briefing's scroll icon at 88,152 uses 17, which is TOP|HCENTER, not a left anchor, so it must not be swept up with the 20s. The selected-item label and drawTitle both draw a shadow and then the main text with 17, and both passes change together. drawRegion calls take the anchor as their last argument after the transform, so only that final value changes; the transform and source rectangle stay as they are. The drawLines comment becomes redundant once the code names the anchors. I'll shorten it to just the alignment-to-anchor mapping without the numbers.

I'll only touch the anchor arguments. Colours like 11438404 and 16704773, the screen size 176x204, and the clip rectangles also stay numeric. Converting those is a separate job and would blur this one. Graphics must be imported in the file. It almost certainly already is, since graphics is used as a Graphics object, but I'll confirm when compiling.

For testing, pixel output should be unchanged on every screen touched: the difficulty, sound, briefing, text-scroll and main menu screens, including the soft-key icons. A useful check is to compare screenshots or framebuffer dumps before and after for each screen state in drawBackdrop and the briefing. In particular, check the down arrow's bottom alignment and the centred titles and shadows, since those are the non-default anchors where a wrong substitution would show. A quick unit assertion could also pin the three anchor values drawLines chooses to Graphics.TOP combined with LEFT, HCENTER and RIGHT.